On the place geographic card, the tips text and the satellite image section can stay hidden when they should appear. This happens after a view that was shown for a place with no tips or no satellite URL is reused for a place that has them. The "about" label can also be offset before its own width is known, so it ends up in the wrong place. Both sections and the label should display correctly on every bind.

This Epoxy model binds into a recycled holder. When `tips` is blank it hides `holder.tips` with GONE, and when `satelliteUrl` is blank it hides `holder.satellite_ll`. The non-blank branches only set the text or load the image and never make the view visible again. So a holder that was once bound to an empty place keeps those sections hidden for later places that do have data. The fix is to set VISIBLE in each else branch, so every bind sets visibility explicitly in both directions. That matches how recycled views should be handled, and it avoids resetting state in an unbind hook.

Separately, `adjustAboutOffset` retries via `postDelayed` until the views are measured. Its guard checks `holder.name.getMeasuredWidth()` twice, which is clearly a typo. As a result the translation can be computed while `holder.about` still reports zero width, which overstates the offset. I'll check `holder.about` in the second clause and update the comment to match. A test should bind an empty model and then a populated one to the same holder and assert that both sections are visible. It should also confirm that no translation is applied while `about` is unmeasured.